The date helper class in app.permission2 is called DateUtils2, a name that says nothing about what sets it apart and reads like a leftover duplicate. The date and time formatting helpers should live under a descriptive name, and every screen that formats dates should use that name. Displayed output should stay unchanged.

RevertView sets its date label by calling DateUtils2.formatLongDate on details.getDateTime(). The same class is called from many places: the permission detail screens, the history screen and presenter, the app view holder, the background-app fragment, the chart view, and probably more. Those callers use formatLongDate, formatDate, formatTime12h, formatDateTime, minusThirtyDays, parseDateFromMillis and getDayOfWeekName. The trailing "2" gives no hint of what the class is for, so the fix is a plain rename to DateTimeUtils with the method names left alone.

I'm not adding a forwarding alias or deprecating the old class. Keeping both names would leave the confusing one in place. So every import and call site has to switch in the same change, and the build only passes if none are missed. Several screens compare formatted strings: the history header check and the date de-duplication in the background-app fragment both rely on formatLongDate. Since the method bodies stay the same, their output and those comparisons should not change. A compile check, plus the existing date-formatting tests run against the renamed class, should confirm that.